In DateUtils, some local variable names do not match what they hold, which makes the date helpers harder to read and review. The same-year check stores Calendar.YEAR values in variables called day1 and day2, so it reads like a day comparison. In daysFromToday, the target moment and the current date are held in calendar2 and calendar1, and nothing in the names says which is which or why the subtraction runs in that order. Please rename these locals so the code says what it does. Behaviour and results must stay exactly the same.

The same-year method takes two dates and puts each into a Calendar. It reads Calendar.YEAR from each and returns whether they are equal. The values go into day1 and day2, a name probably copied from a same-day helper. That name misleads anyone checking that the right field is read. In daysFromToday, calendar2 is built from the mill argument and calendar1 from new Date(). Both are cut back to local midnight, and the result is calendar2 minus calendar1, divided by the millisecond length of a day and rounded. With the numbered names, a reader has to trace back to see that a positive result means the target lies after today.

This is a pure rename: year1/year2 for the year fields, and targetDay/today for the two calendars. With those names the return line reads as target minus today, which matches the Javadoc (two days ago gives -2, two days ahead gives 2). I am not restructuring the midnight truncation into a shared helper or moving to java.time. The code itself invites both, but both would widen the change beyond readability and could shift edge behaviour. Math.round over a double divisor copes with days that are not 24 hours long because of daylight-saving changes, and I want that left exactly as it is. The inline comment about local midnight still holds and needs no edit.

Each variable is local to its method, so no callers or other files are affected. Existing tests should pass unchanged. If none exist, tests should cover daysFromToday for the day before yesterday, later today, and tomorrow at 23:00, expecting -2, 0 and 1. They should also cover the same-year check for dates in the same year and in adjacent years.